Rows built from ItemBox, such as friend requests and the profile header, draw their label text in the wrong place. The value meant to centre the label vertically ends up in its horizontal position, so the text is shifted sideways and never vertically centred. The row's height is also sized from a different height value than the one used for centring. ItemBox should size itself from the label's text height, centre that text vertically beside the icon, and keep working with the project's renamed label, text-metrics and image-helper classes.

Today ItemBox extends ChoiceItem and hosts a TextItem. updateSize takes the host's height from host.height, compares it with the icon height, and adds vPad above and below. paintItem draws a grey block behind the icon when the row is selected, using ListFactory.fillRect, then calls super.paintItem and draws the icon centred vertically. After that it computes y + (height - host.textHeight >> 1) and assigns that to host.x before painting the host. That assignment is the bug. A vertical offset overwrites the label's horizontal position, and host.y is never updated, so the text sits at whatever y it had before. The sizing is also inconsistent, because the row is sized from host.height while centring uses host.textHeight.

I will assign the centred value to host.y and leave host.x alone. I will also read textHeight in updateSize, so the row height and the centring agree. The rest of the project is moving to new class names. ChoiceItem, TextItem and ListFactory are becoming the text-metrics class, the label class and the image-helper class, and the paint hook is becoming paint. So the superclass, the host field type, the layoutIn parameter, the paint override and the fillRect call all need to follow, along with the header comment. Callers like PageStyle and FriendRequestPage probably need the same renames, and I should check every subclass that overrides paintItem.

A test should build a row with a known icon and a label of known textHeight. It should check that the height is the larger of the two plus vPad on each side, and that after paint the host's y is centred in the row while its x is unchanged. It should also check that a selected row draws the grey block 2 pixels beyond the icon on every side.